The generated binding for the activity_paradise_edit layout extends, and calls into, two types named x_2 and g_2 in the androidx.databinding package. It is unclear what those names refer to, and they are not part of the data binding library's public API. The class should use the library's own base binding class and utility, and compile against the regular library. Its inflate and bind entry points must behave exactly as they do today. The sibling binding classes for the other activity layouts need the same treatment, so the whole set reads and builds consistently.

Today ActivityParadiseEditBinding extends x_2. Its deprecated inflate and bind overloads delegate to x_2.inflateInternal and x_2.bind, passing R.layout.activity_paradise_edit, the parent, attachToParent and the binding component, then cast the result. The non-deprecated overloads start with DataBinderMapperImpl mapper = g_2.a. The local is never used, and each then forwards with a null binding component. The signatures, argument order and casts all match what ViewDataBinding.inflateInternal and ViewDataBinding.bind take. So x_2 is probably the ViewDataBinding role under an unclear name. g_2.a, typed as DataBinderMapperImpl, probably plays the role of DataBindingUtil's default mapper.

My fix is to name the library types directly. The class will extend ViewDataBinding and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'll import DataBindingUtil and ViewDataBinding in place of g_2 and x_2. For the dead mapper read, I considered keeping a local assigned from some static field. Instead I'll make a bare call to DataBindingUtil.getDefaultComponent(). The read's only purpose seems to be touching the data binding utility before delegating, which probably makes sure its mapper is set up. A plain static call keeps that side effect without an unused variable or reaching into a field. The DataBinderMapperImpl import is still there, but it probably becomes unused, so I should check whether it can go.

Behaviour should not change. Null parent with attachToParent false still flows to inflateInternal for the two-argument overloads. The three-argument form still passes its arguments through with a null component. The casts still throw ClassCastException when the binding created for the layout is of another type, as the existing comment says. The alphabetical field and constructor ordering the class comment describes is not affected, so the subclass's casts need no change.

The same edit has to land in ActivityParadiseBinding, ActivityParadiseTypeBinding, ActivityMessageBinding and probably the other generated bindings. After that I'd search for remaining references to x_2 or g_2. A test should inflate each layout through every overload, with and without a parent, and check that the result has the expected type. It should also check that bind on an inflated root returns a binding of the same class. Finally, binding a view from a different layout should still raise ClassCastException.